The input-handling code has two types for one thing. KeyInputHandler keeps its current menu as an InputTarget, while the rest of the client increasingly treats those same widgets as ActorEntity. Likewise, its overlay drawing takes a RenderContext where the world-view code uses AuthToken. Callers moving one object between these places hit type mismatches, and the duplicated classes drift apart over time.

KeyInputHandler, and everything that hands it a widget or a world view, should accept the existing unified types. Focus switching, close callbacks and overlay tagging must behave exactly as they do now.

KeyInputHandler holds one InputTarget in its menu field. Each close routine works the same way: it reads a MenuEntry from the menu through getMenuEntry, caches the target, clears menu to null, and then runs the callback. setMenu and setTarget follow the rules in their comments. Choosing a different target first closes the old one with its callback. Choosing the same target again skips the close but still runs the focus step. Passing null to setTarget only closes the current menu. The static drawOverlay takes a RenderContext. From it, it builds a tag out of tile coordinates, the plane and renderContext.index times 1556374901, and then adds the model to renderContext.scene.

The trouble is that the same runtime objects are typed two ways. ActionPacket already holds its source as ActorEntity but its target as InputTarget. LocalPlayerHolder2.activeComponent, ActorFlags, ActorHelper, AudioUtil and Priority all take InputTarget, but the widgets they receive are ActorEntity elsewhere. RenderContext has the same split with AuthToken: ClientState already keeps several AuthToken world views next to a RenderContext one.

I'm folding the parameters and fields onto the existing ActorEntity and AuthToken types instead of adding a shared interface or an adapter. An interface would keep both classes alive, each with its own copy of fields like hidden, id and alternateAnimation. It would also give every reader two places to look. Identity checks matter here too. setMenu compares menu != target, and ActorFlags compares a component with activeComponent using ==. Those checks only mean something if every holder refers to the same concrete object, and one type makes that plain. So the menu field, getMenu, setMenu, setTarget, the local target variables in each close routine and the class comment all move to ActorEntity. drawOverlay moves to AuthToken.

The delicate part is the tag in drawOverlay. AuthToken exposes id, not index, so the call has to read renderContext.id. The multiplier 1556374901 must stay with it, because the stored value is encoded. GeometryHelper already reads 1556374901 * stream.id from AuthToken objects, which suggests that field carries the same encoding that index did. I still need to confirm that the two hold the same value for a given view, or tags will silently change. I also need to check that AuthToken has plane and scene with the same meaning, including the 267563645 multiplier on plane. GroundItem now reads context.scene directly, so scene is probably a plain field. Finally, getMenuEntry and the focus and callback members that KeyInputHandler uses need to exist on ActorEntity with the same signatures.

The change spreads to every caller. AudioConstants, ClientState, SceneInit, Attachment.removeLocation, Focusable.drawGraphics, SpriteMasks.notifyListeners, Listeners, Packet.getCanvasShape and GroundItem.getTile all have to move from RenderContext to AuthToken. GroundItem should look up its view with AuthToken.forId. ResourceMapper.getOwner, ActionPacket.setTarget and the widget helpers move to ActorEntity. ActionPacket is also starting to implement ScriptEvent, exposing args through getArguments and gaining a type field, so its field types have to be settled at the same time. Any remaining references to the old types in files I haven't touched still need a search.

Tests should fix the focus behaviour against ActorEntity instances:
- Switching from one target to another fires the old close callback exactly once and clears the menu before the callback runs.
- Re-selecting the same target fires no close but still focuses.
- A null target closes the current menu.

For drawOverlay, two points inside the same tile should give the same tag. Views with different ids should give different tags, and the tag for a known view should match what it was under the old type.